After the first SQL Server query shows its results, the query screen is stuck: the text box and Run button stay disabled, so no second query can be run. A second query should run after the first, and its result or error should show.

Today QueryFragment.onResume sets detached to true every time, and it does not call super. The comment on detached says the flag makes the next table result skip resetting the progress UI once. That skip only makes sense when a query is still running on resume and the held result gets shown again. When no query is running, the flag still gets set, so the next result skips the reset that would re-enable the query text and Run. The input then stays disabled. The fix is to set detached only when running is true. I prefer that over clearing the flag somewhere downstream, because onResume is where the wrong assumption gets made.

The existing screen test should grow into a second-query check, and the test needs a new name to match. It should confirm the result rows are really on screen: BodyTable has two children and the second one has a height above zero. Then it checks that querytext and queryrun are enabled, types a misspelled table name, clicks Run, and expects the "Invalid object name 'Custmers'." error to show.